The ad manager banner view misbehaves in three ways. A Prebid fetch that returns after a newer load or a detach can still render its creative and fire win URLs for a stale request. Replacing a Prebid creative leaves the old WebView alive. A GAM banner that is forced to its ad size can be measured at the wrong size. Stale results should be ignored, replaced creatives released, and banners sized exactly.

The Prebid fetch callback posts its work to the main looper. That work updates lastPrebidFetchResult and the targeting state, and then renders and fires win URLs. Nothing in it checks whether the request is still current. If a new load or a detach has replaced prebidBannerAdUnit in the meantime, the old result still runs. I'll capture the unit that made the request and return early from the posted block when prebidBannerAdUnit no longer matches it. Comparing unit identity is the cheapest way to tell current from stale, and it needs no request counter. Detach probably clears or swaps the field, so that case is covered too, though I should confirm that. In renderPrebidCreative the previous WebView is removed from the hierarchy but never destroyed, so it keeps its resources. I'll call destroy() once it is removed.

The forced layout calls adView.measure with raw pixel values. measure expects MeasureSpecs, so bare pixel counts decode as UNSPECIFIED mode. I'll wrap both dimensions in EXACTLY specs. The OpenWrapper view has the same bug in forceMeasureAndLayout and onLayout and needs the same fix. Tests should check that a late fetch after a reload neither renders nor updates targeting, and that the banner measures to its ad size.